The socket control screen embeds an energy pager fragment in its `fl_zxt` container. That pager is attached through the host's fragment manager, so it is not scoped to this screen. It should belong to this screen's own view and live and die with it, so it does not linger or misplace itself.

Right now DeviceSocketControlFragment sets up its toolbar and then calls getFragmentManager() to replace R.id.fl_zxt with DeviceEneryPagerFragment.newInstance(eqmsn, channel). That is the manager of the host, so the container id is resolved against the host's hierarchy rather than this fragment's view. The pager's lifecycle is also tied to the host and not to this screen. When this fragment is popped or recreated, the pager can probably outlive it. It could also end up in the wrong container, or fail to find fl_zxt at all if the host has no view with that id.

The fix is to use getChildFragmentManager() instead. Then the lookup happens inside this fragment's own inflated view, and the nested pager is destroyed along with its parent. I keep replace() and commit() unchanged. I should check whether DeviceEneryPagerFragment itself hosts its pages through its own child manager, since nested pagers usually need that. A test should open the screen, leave it, and confirm that no DeviceEneryPagerFragment stays in the host's manager. It should also check that the pager still shows up inside fl_zxt after a configuration change.